The component tests cover no case where SwCreateUnauthDeal builds an unauthorised swap for a contract that has a euro conversion record. Two things should be checked on the new deal's settlement accounts. An internal account, written as currency letters followed by digits, should be moved to the conversion currency with the same digits. A customer's account should take the settlement defaults. Otherwise a regression in converted swaps would go unnoticed.

I want a component test for SwCreateUnauthDeal when the contract has a record in F.EU.CONTRACT.CONVERSION. My fixture is that record for SW1 with date 20240610, EUR in field 4 and K in field 7, plus a SW1.L entry in F.SWAP.BALANCES. R.OLD carries DEM in field 52 and two multivalues in field 85: the internal account DEM123450001 and the customer account 12345. Both exist in F.ACCOUNT, so the account check shouldn't be what decides. I then read the deal written to F.SWAP$NAU, keyed by field 14 of R.NEW, and pin field 85.

From what I understand of the routine, the internal account should become EUR123450001, keeping its digits under the conversion currency. The customer account should become EURK0001, which is probably built from the conversion currency, the field 7 value and a fixed suffix. I will confirm that in the routine instead of assuming it. Asserting both multivalues together keeps their order fixed and shows the two paths are told apart. The assertion swaps VM for ']' so it reads plainly. No production code changes with this test.